When I delete a class from a UML class diagram, the association attached to it still names that class as an end in the model. Undo should put the association back on the class, and redo should cut it again. Right now the edge ends and the model get out of step.

Today, `GraphDocument.remove(shape, removeEdge)` hands a `GraphNode` straight to `removeGraphNodeOnly`. Whatever that does to the edges, it does not go through the document's `disconnectSource`/`disconnectDestination` path, so it probably never clears the association end in the model. When `removeEdge` is true, I'll walk the node's `leavingEdges()` and `arrivingEdges()` and disconnect each edge through the document before the node is removed. I iterate over copies because disconnecting changes those lists while I loop.

Undo also needs the ends back. `RemoveShapeCommand` can record an `EdgeAuxAction` disconnection for each edge end once, while `auxActions` is still null, and run `auxBackward()` after it re-adds the node. For symmetry, the draw tools should register connections as aux actions on `AddEdgeCommand` so redo rejoins them. Tests should check that deleting a class clears the right association end and keeps the left one, that undo restores the destination, the `arrivingEdges` membership and the model's right element, and that redo cuts them again.